The pay QR-code test only checks that the rendered code decodes to the expected pay URL. It should also confirm that the screen asks the server for the order, and that backing out with confirmation returns a "closed QR code" result to the web page and closes the screen.

Today the test in PayTest stops once the bitmap decodes to "weixin://wxpay/bizpayurl?pr=A1001". That proves the image is drawn but nothing about the rest of the screen's job. It never checks that the screen asks the server about order A1001, and it never checks the exit path, where the user leaves the screen and the web page has to learn why. I want both covered in the same test, because the screen instance is already set up there.

For the request, I poll with AppRun.waitUntil until AppRun.server.requests contains "pay/order?id=A1001". The call is probably asynchronous, so a single check right away could fail at random. For the exit, I click iv_back and confirm the popup through AppRun.click on tv_confirm. Then I check three things: the next started Intent targets WebActivity, its "payStatus" extra equals PayResult.ClosePayQrcode.getCode() (with -1 as the default so a missing extra fails), and the screen is finishing.